The vacation approve and reject parameter builders in WebApiParams take a date argument named `applicant_date`, but it is sent to the server as `application_date`. It is the date of the vacation application, not anything about the applicant, so the name misleads anyone reading or calling these methods. Please rename it to match the key it fills. Also clean up the redundant initialisation in `get_selected_lang`. The request parameters and their values must stay exactly the same.

Today `getNotificationVacationApproveParams` and `getNotificationVacationRejectParams` accept a parameter called `applicant_date` and put it into the map under the key "application_date". Next to `applicant_code`, the name suggests the date belongs to the applicant. It is actually the application's date, and the key already says so. Renaming the parameter to `application_date` in both signatures and in both `map.put` calls makes the code say what it sends. Java call sites pass arguments by position, so callers compile unchanged and their argument order stays the same. I keep the map key exactly as it is, because the backend reads it. I also leave the positional order alone, since reordering would quietly break callers.

In `get_selected_lang`, `lang_code` is set to an empty string and then immediately overwritten with `MyAppSession.lang`. I'll fold that into a single declaration. The behaviour is the same: the `equals("")` check still runs, so a null `MyAppSession.lang` would still throw there as before, and I'm not changing that here. No other file needs edits. A test should check that both builders still produce the same key set, with the date value under "application_date" and `lang_code` falling back to "en" when the session language is empty.